The native ad code carries a lot of redundant casting noise. Results of findViewById are cast to FrameLayout, TextView, NativeAdView, MediaView or CardView even though the generic return type already infers them. The null root passed to inflate is cast to ViewGroup, and inflated views are cast to LinearLayout when they are only stored as View. The clutter makes these listeners and managers harder to read and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In NativeAdAtATimeListener.onNativeAdLoaded, the banner container and the ad space text view come from either parentView or activity, and each branch is explicitly cast to FrameLayout or TextView. The layout is inflated as oms_tiny when getNativeBannerSize() is 1 and as oms_ads_native_banner otherwise, with the null parent written as (ViewGroup)null. The findViewById casts are unnecessary, probably because the SDK's findViewById is generic and the assignment target drives inference, including inside the ternary. Dropping the ViewGroup cast on null is fine as long as inflate has no overload that makes a bare null ambiguous; I expect it doesn't, but the build will confirm. Once that cast is gone, the ViewGroup import is unused and goes too.

I keep the (LinearLayout) cast on the inflate result here. inflate returns View, and topLayout is declared LinearLayout, so this cast is still needed. The other ad classes get the same cleanup. In NativeAdManager, adView is a View, so the LinearLayout casts there are dead. Calls like populateNativeAdView can take findViewById directly because the parameter type drives inference, which leaves NativeAdInflater's NativeAdView import unused. No logic moves. The color try/catch and the selection conditions stay as they are. A build that compiles without ambiguity, plus a quick run showing each banner size still inflates and binds, is enough to verify.